The slide-gesture timing fields in ActPlaySoft are spelled "silde" instead of "slide". There are four of them: the move and show timers and their timeouts. They sit right next to correctly spelled fields such as slideEndCmd, isSlideShow and isSlideMove. The inconsistency makes the slide logic harder to search and read, and it invites mistakes when someone edits it. Please correct the spelling everywhere these fields appear in the class. Behaviour must stay exactly as it is today.

Today the class keeps four int fields for the slide overlay: sildeMoveTimer, sildeShowTimer, sildeMoveTimeout (default 500) and sildeShowTimeout (default 1000). The periodic block adds 500 to each timer while its own flag, isSlideMove or isSlideShow respectively, is set. Once a timer reaches its timeout, it posts STOP_SLIDE or HIDE_SLIDEVIEW to mHandler, resets the timer to 0 and clears the flag. startSlide sets both flags, stores the two timeouts from its arguments, zeroes both timers and records slideEndCmd. The only problem is the transposed letters in these four names. Neighbours like slideEndCmd and isSlideShow already use the right spelling, so a search for "slide" misses exactly the fields that drive the timing.

I'm doing a plain rename to slideMoveTimer, slideShowTimer, slideMoveTimeout and slideShowTimeout, and touching nothing else. The declarations, initial values, the >= comparisons, the 500 increments and the message codes all stay as they are. Restructuring the timer loop or folding the counters into one object would mix a behaviour change into what should be a zero-risk cleanup, so I'm not doing that.

The fields are package-private, so I still need to check whether anything else in the package references the old names. If something does, it has to be renamed in the same step, or the build breaks. Since no logic changes, a successful compile is the main check. A short manual or instrumented check that a slide still stops after the move timeout and the overlay hides after the show timeout would confirm the rename didn't accidentally point a counter at the wrong field.